The preview lambdas for the data source screens sit in `ComposableSingletons$DataSourceSettingsScreenKt` under names made of numeric hashes, such as `lambda$_203919173` and `lambda$574039535`. A reader cannot tell which one renders the new-source form, the edit form, the populated list or the empty list without reading each body. Give each of these four properties a descriptive name that says what it previews. The same cleanup is going on across the other screens' preview singletons so that every one of them can be found and read by name.

The object holds four `Function2<Composer, Int, Unit>` properties, each built with `composableLambdaInstance` around a preview body. One builds a `CalendarState` through `remember` for a new data source form. Another passes `sampleDataSources` to `DataSourceListContent`. A third takes `first()` of the samples for an edit form. The last passes `emptyList()` to the list. Their names are only hash numbers, one with a leading underscore standing for a minus sign, which says nothing about purpose. I'm renaming them to `newSourceFormPreview`, `sourceListPreview`, `editSourceFormPreview` and `emptySourceListPreview`, which match what each body renders.

I'm changing only the property names. The integer keys passed to `composableLambdaInstance` (-203919173, 574039535, 604477633, 642437204) stay the same, and so do the `false` tracking flag and the bodies, so composition identity and behaviour don't shift. I could rename the keys as well, but they are the group keys the runtime uses, and changing them would go beyond the aim of making the code readable. The `first()` caveat about a non-empty `sampleDataSources` still holds, and its comment stays.

The properties are `internal`, so any references elsewhere in the module probably use the old backticked names. I still need to search for each of them and update the callers, or the build will fail. The sibling singleton files are getting the same treatment at the same time, so I'll keep the naming style consistent with them. No behaviour changes, so compiling the module and rendering each preview is the check that matters. If there are screenshot tests, they should produce identical output.